The SDK's browser screen, web container and video player each look up their bundled icons by name, but there is no single shared place for that lookup under the SDK's utils package. Icon lookup should go through one shared utility that returns 0 for a missing name.

Right now the browser activity builds its toolbar by calling ResourceHelper.getDrawableResId with the names "ylsdk_browser_back" and "ylsdk_browser_refresh". It hands the resulting id straight to setImageResource. The same pattern appears in WebViewContainer for "ylsdk_wifi" and in VideoPlayerView for the close and sound icons. I want one small helper in com.zalrelor.youlansdk.utils that resolves a name through getIdentifier with the "drawable" type and the app's package name. Every call site then moves to it, so the old getDrawableResId name goes away instead of living on as a second alias.

The same pass also moves ErrorLogger.logError call sites to ErrorLogger.log in the container and the video player. I still need to check that this activity imports the helper from the utils package, and that no other callers of the old name remain. Edge case: the helper returns 0 when a name is not found, and that 0 goes straight to setImageResource. That probably just leaves the button without an image rather than failing, so a typo in an asset name would be silent. A test should confirm that both browser icon names resolve to non-zero ids and that an unknown name yields 0.